The e-book list screen has dead code that clutters it and triggers unused-variable warnings. In each of the three vendor handlers (bookrail, audio and bookcube), two URL-encoded values are built from the stored user id and a "userpass" entry, and then never used. The screen setup also fetches the launching intent and ignores it. I want these leftovers gone so the handlers show only what feeds the request. The screen must behave exactly as it does now: same login check, same Base64-encoded credentials, same return URLs.

In each of the three branches that run after the login check (the ones with returnUrl pointing at certification.ashx with l_vender set to bookrail, audio or bookcube), the code computes Encode_userid and encode_pass with Uri.encode. It then computes auth_userid and auth_userpasswd from Base64 of the "userid" and trimmed "userpassword" values, and it is those that go forward. The first two locals are never read afterwards. encode_pass even reads a different preference key, "userpass", which makes it look meaningful to a reader when it is not. The screen setup calls getIntent() into a local intent that nothing uses.

Deleting the unused locals is the right fix. I could fold the three nearly identical handlers into one helper that takes the vendor name, since the code clearly invites that. I'm keeping this pass narrow so behaviour stays obviously the same. Related cleanups elsewhere, such as collapsing isNullOrWhiteSpace and isShowingDialog to direct boolean returns and dropping redundant focus assignments and ignored JSON reads in Main and ClickerWebView, follow the same rule: remove work whose result nobody reads.

The edge case I care about is side effects. GetUserRead only reads a stored value, as far as I expect, and Uri.encode is pure, so removing the calls should change nothing. I still need to confirm GetUserRead does no writes or lazy setup that later code relies on. Likewise getIntent() has no side effect that later code needs. No other code refers to these local names because they are method-scoped. I also need to check that the Intent import is still used elsewhere in the file before deciding whether it can go. A test should pin down that, for a logged-in user, each of the three handlers still produces the same request with the same Base64 credentials and return URL. For a logged-out user, ShowLoginAlert should still be shown.